In the lovers list screen, the paging code calls each incoming batch of users `loi`. The name is used in the server response handler and all through `processRequest`. It tells a reader nothing, and it looks a lot like `lovers`, the static list that the batch gets merged into. That makes the dedup, footer and last-page checks easy to misread, because it is hard to tell which list a condition means. Please give the variable a clear name so the paging logic can be followed at a glance. Nothing about behaviour should change.

Today the crush response handler copies the payload into a new ArrayList and hands it to `processRequest`. The copy is there so that later appends to the static list do not change the response payload. Inside `processRequest` the same list, named `loi`, is used several ways. It sets `noMoreItems` when it is null or empty. It shows the no-data view when `page == 0` and the batch is empty. It is merged into `LoversList.lovers` with a `contains` check, or it becomes `lovers` outright when that list is null or empty. It takes part in the footer checks: the footer is re-added when the total is an exact multiple of `itemsPerPage`, and removed when the batch is shorter than a page. In the merge and in the first footer check `loi` sits right beside `lovers`. That is exactly where a reader has to stop and work out which list is the page and which is the whole set.

The fix is a pure rename to `batch`. The existing comments already call this thing "the batch" ("a batch shorter than a full page", "the batch list itself becomes the static list"), so the code will match its own documentation. I considered names such as `newUsers` or `page`. I'm rejecting `page` because it already names the page counter field. "Batch" is the word the comments use, and it fits that each call holds one fetch's worth of users. I'm leaving the static `lovers`, `footerShown` and `noMoreItems` alone. Renaming those would spread outside this one concern, and other classes may read `LoversList.lovers`.

The rename has to reach both places the name appears: the local in the response handler and the parameter of `processRequest` with every use inside it. Because it is local and a parameter, nothing outside the file depends on it. Every condition must stay exactly as written, including the duplicated null check in the handler and the assignment where the batch itself becomes the static list. Related refactoring elsewhere in the project follows the same pattern of replacing vague locals with descriptive ones.

There is no new behaviour to test. Existing checks should still hold. An empty first page shows the no-data text. A full batch that brings the total to a multiple of `itemsPerPage` shows the footer once. A short batch removes the footer. Duplicate users are not appended twice.